Several navigation helpers are named after the wrong screen. In the settings router, asset type 2 calls a generic "settings" helper and type 14 calls an "investment setting" helper almost identical to the real investment-settings one. Both are easy to mix up. Names should say which page opens.

The settings router picks a screen by asset type. Type 2 calls FragmentNavigator.showSettingsFragment, a name that says nothing about which page it opens. The credit card detail screen calls the same helper from its setting menu, so it is probably the credit card settings page. Type 14 calls showInvestmentSettingFragment, while types 11, 15, 16 and 18 call showInvestmentSettingsFragment. The two names differ by a single "s", and the insurance detail screen also uses the first one. So it most likely opens insurance settings, and the next person to touch this is likely to pick the wrong one.

I will rename the helpers after their destinations rather than add comments or wrapper functions, because the names are what callers read. The signatures and behaviour stay the same, so the routing is unchanged. Every caller has to follow the renames. That includes the credit card and insurance detail screens, plus the callers of the other misnamed helpers in the same navigator: user info edit, home and unpaid bill. A test should check that type 2 still opens the credit card settings page and type 14 the insurance settings page, and that the other types go where they did before.